When the backend cannot be reached, the station detail screen and the fault detail screen keep showing their loading dialog forever, and the user gets no sign that the request failed. Both screens should close the dialog and report the failure, as the fault list screen already does.

The response handlers in StationDetailNew, both the station load and the error-history load, override only the onFailure variant that takes a String responseString. With no network at all, the JSON handler probably calls the variant that takes a Throwable and a JSONObject errorResponse. That variant is not overridden, so the handler that closes the dialog never runs, and the spinner stays up. StationErrorDetail has the same gap. In each handler I'll override the JSONObject failure variant and have it forward to the existing string variant with an empty response string. That keeps one failure path with the dialog dismissal and messaging, and it avoids copying that cleanup into a second method. The empty string should be harmless as long as the string handler does not parse it, which I still need to check.

The test should point the URL prefix at an unreachable local port. It should then build StationErrorDetail with an ErrorId, and StationDetailNew with an ErrorId, systemNumber and StationSiteName. For each it should wait until the latest dialog is no longer showing, rather than asserting once at the end.